TipContinueEnabledUpdater, the coroutine lambda behind one of TipTheArtistFragment's observers, imports CoroutineSingletons from a non-standard package. It also implements Function2 as a raw type. It should compile against the Kotlin coroutine runtime's own classes, with a typed Function2, like its sibling lambda classes.

Right now TipContinueEnabledUpdater pulls CoroutineSingletons from singletons, which is not the Kotlin runtime's package. Its DebugMetadata and SuspendLambda already come from kotlin.coroutines.jvm.internal. The class also declares a raw Function2, so invoke's Object signature is left to raw-type inference and draws unchecked warnings. The import should be kotlin.coroutines.intrinsics.CoroutineSingletons, which is probably the value that invokeSuspend compares against. The class should declare Function2<Object, Object, Object>, which matches how its invoke takes and returns Object.

I keep the type arguments at Object rather than narrowing them to the real parameter types. Narrowing would force the existing invoke signature to change. The same fix is going into the other SuspendLambda classes: CheckAccessResultHandler, OnlineAccessVisibilityUpdater, TipsCurrencyUpdater and the rest. I still need to check for leftover references to singletons.CoroutineSingletons elsewhere. A compile check of this class, with no unchecked-type warnings, pins down the fix.